The dependency-injection factories, including the one that supplies the response id for the response screen, are written against the unclearly named `et.d_2` and `et.g_2` instead of Dagger's own factory interface and null-check helper. They should use Dagger's standard types so they read and build like ordinary Dagger code.

Right now `ResponseModule_ProvideResponseIdFactory` implements `d_2<String>` and, in `provideResponseId`, passes `instance.provideResponseId()` through `g_2.e`. Those names are unclear, but judging by how they are used, `d_2` is probably a provider interface and `g_2.e` probably null-checks a value returned from a provides method. I will implement `dagger.internal.Factory<String>` and return `Preconditions.checkNotNullFromProvides(...)` instead. That keeps the factory's shape as it is: the module is still asked again on every request and nothing is cached. I will not add a local null-check helper, because these factories should match what Dagger expects.

The same swap has to be made in every sibling factory: the note, response-list, truck-models, network and cargo-form modules, plus others I still need to check. Otherwise the `et` types stay mixed in with the Dagger ones. The Javadoc on `provideResponseId` names the old helper, so it needs rewording to match. A test should check that `provideResponseId` returns the module's value, and that a null from the module is rejected rather than passed through.